ContentSlot's warning banner calls a settings-style row by a name that ComposeFunctions does not provide, so it cannot resolve. The banner should draw exactly like the existing settings item, with the same icon, colour, title, subtitle, click and trailing slot, so the screen compiles and looks consistent.

ComposeFunctions already has settingsItem, which takes an icon, icon colour, title, modifier, flag, subtitle, click supplier, trailing slot, composer and the changed and defaults bits. It also has a wrapper, the one just above, that forwards to it unchanged, and actionChip has the same parameter list. The warning banner in ContentSlot calls a function under its own name with that same parameter list, and nothing by that name exists. I will add one more static forwarder that hands every argument, including changed and defaults, straight to settingsItem. I won't rewrite the caller, because it may well be other code expecting that name. Onboarding's action cards are getting the same kind of forwarder in their own class.

Because the bits pass through untouched, recomposition skipping and default handling stay exactly as in settingsItem, so the forwarder adds no edge cases. A test should check that the banner renders the same as a settingsItem given the same arguments and that onClick fires.